The study screen's composable lambdas are built from two dispatcher classes, ComposableBodies and ScopedComposableBodies. Those dispatchers are being consolidated into the app's shared routing classes, so the study composables still point at the old names. Every study lambda needs to resolve through the new dispatchers with its existing body index unchanged, so the same UI content renders.

Each ComposableLambda in StudyComposablesKt gets a fixed key, a tracked flag of false, and a dispatcher instance that holds an integer. The integer picks which body to run. Unscoped bodies (wordBookDoneContent, groupDoneContent and the first lambda at index 11) go through ComposableBodies. Scoped bodies (closeButtonLambda, nextGroupLambda, closeDialogLambda, groupCardContent, closeSessionContent) go through ScopedComposableBodies, which passes a scope parameter. Because the dispatchers are moving to RouterFunction2 for the composer-and-flags bodies and ScreenRouter for the scoped ones, every construction site has to switch over. StudyIconsKt gets the same change at indices 12 through 21, and its Painter import moves to the androidx.compose.ui.graphics.painter package.

I only swap the class names and keep each index, key and flag as it is. The index is the contract between a field and its body, so renumbering would silently show the wrong content. The Javadoc explains how scoped fields match bodies by name, so I update it to name ScreenRouter. The risky part is whether RouterFunction2 and ScreenRouter map the same indices to the same bodies the old classes did. Index 9 and 10 appear under both kinds and must still reach different bodies. That mapping, and any other callers of the old classes, still need a look. A test should build each lambda, invoke it, and check that the expected body runs, closeDialog in particular.